The chat screen that is being moved over to the shared widgets expects the title bar to let it put a text into the left, middle or right slot in a single call, and to give it the left image view. Today neither exists, so that screen cannot build against the title bar.

At present TitleBarLayout exposes leftTitle, middleTitle, rightTitle and rightIcon as getters over the binding, and has setLeftIcon. A caller that wants to set a title has to reach into the matching TextView itself. There is also no accessor for the binding's pageTitleLeftImg. The chat screen code, and the other widgets being changed alongside (MessageLayout, InputLayout, ImagePreviewBuilder), are gaining the names that screen calls. So the title bar needs a setTitle that takes the text plus a position, and a leftImg getter.

I'll add a small Position enum with LEFT, MIDDLE and RIGHT, and a when over it that writes to the existing TextViews. This is better than three separate setters because the caller passes the slot as a value. The text is nullable, so a caller can clear a slot. The route test for the chat activity checks that middleTitle shows the chat partner's name, "Bob". That test checks the middle slot's text end to end, but not that it was set through setTitle. Whether the chat activity actually calls setTitle with MIDDLE still needs a look.